The view-binding classes for the stall seekbar layouts look up their child views by raw integer ids such as 2131362790. These numbers say nothing about which view they mean and silently break when resource ids are renumbered. The lookups should refer to the views by their resource names instead.

Right now ViewStallSeekbarNewBinding's bind method assigns the hard-coded literals 2131362790, 2131363012, 2131363013 and 2131363419 to id. It then calls ViewBindings.findChildViewById for the seek bar, titleText, valueText and hintText, and breaks out of the missingId block when a lookup returns null. The numbers only work as long as they happen to match the current generated R values. A reader can't tell which view each one means. ViewStallSeekbarBinding repeats the same four literals, so both bindings need the same fix.

I'm replacing each literal with R.id.seek_bar, R.id.title_text_4, R.id.value_text_2 and R.id.hint_text_3, keeping the existing control flow unchanged. A hand-written lookup table would still leave the bindings exposed to renumbering, and the symbolic references don't have that problem. The names with suffixes like _4 and _2 look odd. I still have to check that each one resolves to the intended view in both layouts, because in the new layout a non-SeekBar under seek_bar makes the assignment throw ClassCastException. A test should inflate each layout, bind it, and confirm all four fields are non-null and of the expected types.